In the 2048 activity, the game-end listener names its first flag "won" and the onGameOver doc says it is reached from onBoardChanged. So the code reads as if the game-over screen opens on a win. The names and comment should describe what really happens, with no change in behaviour.

The listener passed to mainView.game.setGameListener overrides GameEngine.Listener.onGameEnded with parameters called won and lost, and calls onGameOver when won is true. The doc on onGameOver says it is reached only from onBoardChanged with won set. As I read the engine, the first argument probably means "game terminated", that is, no move is left, and the second means "game won". So the current names swap the meaning and mislead anyone reading or changing this branch. I should check the interface declaration and the call sites to confirm the order of the arguments before I rename anything.

I only want to fix the names, not the logic. I will rename the parameters to isGameTerminatedVisible and isGameWon, keep the check on the first one, and reword the onGameOver comment to say it runs from onGameEnded once no move is left. Checking isGameWon instead would change when the screen shows, which is not what I want here. A test should make sure onGameOver still runs when the first flag is true and does not run when only the second flag is true.